When the back-end session runs out while someone saves a workflow in the modeler, with either Save or Save As, the user is offered a chance to log on again. Even after a successful re-logon, the workflow is still not stored, so the edit has to be done over. After a re-logon, the workflow should be saved in the new session without the user doing anything more.

In createWorkflow, a "SESSION_OBSOLETE" result calls editor.recallDataSheetProviderSession(). When that fails, the session is closed. When it succeeds, nothing else happens, and the workflow never gets created. saveWorkflow works the same way: it notes sessionLost, calls FlowUtil.addErrorMessages (which is what offers the re-logon, and a refusal there detaches the provider), and then returns 2. My plan is to call the same method again with the same arguments once the user is logged on. In createWorkflow that goes in an else branch after a successful recall. In saveWorkflow it applies when sessionLost is true and providerSheets is still non-null, since a refused re-logon leaves that field null. Retrying here is better than making each caller retry, because every caller gets the fix. Return value 2 now means the session was lost and not taken up again, and the doc comment should say so.

Recursion could repeat if the new session is also obsolete. Each pass needs the user to log on again, so it is bounded by the user. A test should end the session before a Save and before a Save As, answer the re-logon prompt, and then check that both workflows are stored and both tabs are still open.